DossierChannelClickListener no longer compiles. The holder fields it reads, followClickListener on the follow holder and feedClickListener on FeedProfileCommentHolder, are now both named listener. Profile clicks and comment clicks should reach their listeners again, with the same behaviour as before.

This click listener dispatches on an index. In case 1 it casts the holder to EditFollowHolderCallback, reaches its inner holder, and calls onProfileClick with the payload's data id. In case 2 it casts to FeedProfileCommentHolder and calls onShowComment with the feed API, feed model, domain, object id and item id. Both paths still read followClickListener and feedClickListener. The holders now expose that field as listener, so these accesses break. The fix is to read listener in both places and leave the casts, arguments and method names alone.

I am not adding accessors or aliasing the old names back on the holders. A plain rename here keeps this class matching the holders. The comment that getObject() must not be null still applies to case 2, and I am not changing that. I still need to search for other readers of the old field names. A test should check that clicking in case 1 and case 2 calls onProfileClick and onShowComment with the same arguments as before.